The error handler for stream control messages is still written against the old signalling and stream classes: typed instruction lists, frame helpers, per-stream recording flags and a peer-state error callback. The rest of the relay handlers now use the signaling2 message with JSON headers and the new conversation package, so this handler no longer fits the chain. It should handle ERROR frames on the new model and keep its behaviour. A START error for a known stream goes to that stream's call. Other errors undo each instruction they carry. Recording changes still reach the participant or the conversation listener.

Today the handler reads the stream id, the participant and a List<Instruction> through FrameHelper. It casts streams to AudioVideoStream and StreamInfoImpl. It reports status by building an ErrorResponse from the header's package type and subsession id, and passes that to the listener's onPeerState. An add_stream error is answered with a remove through ConversationStreams.handleStreamChange. A remove_stream error re-adds the last removed participant's list of CallView calls. The recording instructions flip a flag on the stream or on the conversation and fire onEvent or onVisibilityChanged. None of these types exist on the signaling2 message path that MessageHandler2 and ResponseHandler now use, so the handler has to move over. The alternative is to keep an adapter layer alive for it alone.

The instructions now arrive as a JSONArray from FrameHeaders.getArray(message, "instructions"). I keep the old loop but read each element's instruction_name string and compare it with InstructionName.X.name(). I don't map it to an enum, because an unknown or missing name should simply fall through, as it did before. An element that is not an object gives a null type and is skipped. An empty or null array still leads straight to the status report, checked with length() == 0 instead of isEmpty().

For the stream changes I reuse MessageHandler2.handleStreamChange rather than keeping a separate helper. It takes a JSON descriptor holding uri and stream_id. A small descriptor(uri, streamId) builder supplies that and turns the checked JSONException into an IllegalArgumentException. The undo of add_stream passes a null stream id, as the old call passed null calls. The undo of remove_stream is narrower than before. The new participant exposes a single getStreamId() rather than a list of calls, so only that stream is re-added. The guard still requires the last removed participant's name to match, now read through getTitle(). ResponseHandler feeds the same descriptor shape into handleStreamChange, which keeps the two callers consistent.

Recording state has no setter on the new stream or conversation. The handler therefore only notifies. For a named participant, found through getWindowManager, it calls getPresence().onStringEvent with recording_started or recording_ended and the stream id from the stream_id header. For "*" it calls the conversation listener's onRecordingChanged. I keep the existing inversion on purpose: a begin_record error reports recording as false, and an end_record error reports it as true.

The old status path depended on ErrorResponse and onPeerState, and neither exists on the new listener. I reduce sendStatus to a warning log of the header's error code, reason and action. It no longer needs the conversation, so that parameter goes. For the START branch I look the stream up with the shared stream(conversation, message) helper that ResponseHandler also uses, and hand the frame to getCall().receiveFrame. The branch condition itself, START plus a known stream, stays as it is.

A test against the loopback signalling server should cover several cases. An ERROR frame carrying add_stream for a participant should remove that participant's stream. A remove_stream error for the last removed participant should restore its stream, and a non-matching name should change nothing. A "*" begin_record error should reach onRecordingChanged(false). A START error for an existing stream should be delivered to its call rather than undoing instructions. Non-ERROR frames should still pass to the next handler.